Robolectric activity tests such as SystemMessageActivityTest, CouponActivityTest and PushManagerTest build and start screens but never shut them down. Those activities stay alive after their test finishes and can keep acting, for example by loading data or running timers, while later test classes run in the same JVM. That makes other tests flaky. Every screen a test opens should end when that test ends.

Today SystemMessageActivityTest calls Robolectric.buildActivity(SystemMessageActivity::class.java).setup().get(). That keeps only the activity and throws away the ActivityController, so nothing can later move the screen through pause, stop and destroy. The activity keeps running after listsTheWelcomeMessage returns. Whatever work it started is probably still live when other classes run in the same process. That is the cause of the leak between test classes.

I am applying one pattern across the Robolectric activity tests. Each class keeps a list of ActivityController<*> and adds every controller to it with `.also { screens += it }` right after setup. An @After method then passes the list to a shared helper, endScreens, so the teardown logic lives in one place instead of being copied into each class. I considered destroying the screen inline at the end of each test, but that would be skipped whenever an assertion fails, and @After still runs on failure. Keeping a list also covers tests that open more than one screen. The helper probably has to handle screens that already finished on their own, such as a splash that moves on. That still needs a look. The check is that the tests still pass and that the screens they built get torn down when each test ends.